The code paths that open data sources on a Lucy map notify the map-component listener services with different method pairs. The listener contract should offer one begin/end notification for a series of changes, so every loader behaves the same and listeners can hold off reactions such as fitting the view until loading is over.

Right now `openDataSources` in `ConnectionAction` gets the `LcyMapComponentListener` services from the Lucy environment. It calls `attach` on each one for the target map component, then passes a completion callback to `openDataSourcesInBackground` that calls `detach`. The drag-and-drop handler does the same thing with `loadingStarted`/`loadingFinished`. The listener interface now has a single pair, `beginModification`/`endModification`, described as marking a row of steps on a map component. So this action has to switch to that pair, or it will no longer compile.

The interface also gains a static `attachServices` helper that returns a closeable. I keep the explicit `forEach` calls here anyway, because the end notification comes from the background completion callback rather than from a scope, and this matches the transfer handler. The service collection is captured once, so begin and end reach the same listeners with the same map component.

One thing still needs a look: whether `openDataSourcesInBackground` runs its callback on failure or cancellation. If it doesn't, listeners would stay in the modifying state. A test should check that each service gets exactly one begin before loading and one end afterwards.